The IconText restart lambda still refers to Compose and Kotlin types through short, unclear names: the composer, the two-argument function interface, the lambda base class, Unit, and the icon's vector type. Neighbouring composables now use the real androidx.compose and kotlin types. This class should do the same, so that its stored icon and its invocation line up with those callers and the code can be read and compiled against the real APIs.

IconTextUpdater keeps the arguments of the last IconText call: text, icon, modifier, contentDescription, changed and defaults. When invoked, it casts the first argument to a composer and reads the second as an int, then calls back into IconText. At the moment its imports use i1.Composer, lu.Function2, mu.Lambda and yt.Unit, and the icon field, the constructor parameter and the local copy inside invoke are typed e_2. The nearby wrappers (PainterIcon, Image, PaymentComposables) are being moved to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. They also import ImageVector for icons. If this updater stays on the old names, it no longer matches what IconText and its callers pass in.

I'll retarget the imports and change the icon type to ImageVector in all three places: the field, the constructor and the invoke local. I won't add a wrapper. The restart logic stays untouched, including the forced bit 0 described in the comment. The b2.e_2 import probably becomes dead after this, so it needs a look. IconText's own signature and any caller that constructs this updater also need checking. A test should pin down that recomposition re-invokes IconText with the same stored ImageVector, text, modifier and defaults.